While a scheduled refresh is running, the device listing can drop rows that the refresh has already rewritten, so clients see an incomplete or empty list until the load finishes. Stale profile rows are also never removed after a refresh. The listing should stay complete during refreshes, and leftover profile data should be cleaned up along with leftover devices.

Right now findAllMemoryDevices builds its WHERE clause from QueryUtils.getQueryParamString. When the refresh stamp is one of the parameters, it probably ends up as an exact match, "d.updated = ". That works only while every row carries exactly the published stamp. A running refresh rewrites rows with its own newer start time, so those rows fall out of the listing. The scheduler is changing so that lastUpdated is published only after a load finishes. So the right filter is a lower bound, which findMemoryDevicesByMacInDevices reportedly uses already. Rows stamped with the published value or anything later stay visible. I am rewriting the fragment with a string replace and not changing QueryUtils, because other callers may rely on equality. The replace depends on the exact text "d.updated = ", so I need to check what QueryUtils actually emits.

deleteDeprecatedDevices only clears DEVICES, yet profiles are loaded with the same stamp. I am chaining a second delete on PROFILES with the same strict "updated <" bound, after the device delete. The interface comment needs updating to match. An end-to-end test should check two things: the listing returns the seeded devices after a reload, and stale profile rows are gone while rows with the current stamp survive.